Each brush row in the brush list should act as a self-contained card. Tapping a card should choose its brush. Holding it should open that row's menu, and holding then moving should start dragging the brush. Today the list area picks up a brush itself after a long press by matching the press against stored row bounds, and the row content only shows fields copied into it. Cached previews should also carry the new preview type the loader now stores.

Right now ListItemLambda reads the row's cached preview as a CachedPreview. It passes `cached == null` as an effect key so the load effect restarts when a preview appears in or drops out of the cache. It then builds BrushRowContent inside the keyed lambda, which copies in the key, select mode, view model, states and callbacks. The loader now puts either the thumbnail itself, when it is already a kc, or a new kc built from its bitmap into previewCache. So the row has to cast to kc. Keeping the CachedPreview cast would fail at runtime as soon as an entry is there.

I am replacing BrushRowContent with BrushItemCard, which takes the same values in the same order. It owns the press gesture: a hold opens the menu and a held move starts the drag. That is better than keeping the list handler's long-press hit test, which had to know every row's bounds and would compete with a hold meant for the menu. The card wants brushState, expanded, rowSearchText, pendingState, layoutState and the three callbacks typed as xm1, and processContext as ic2. What those types are is unclear, so I still need to check that the values held here really are those kinds before casting. keyOf now lives on BrushRowUi, so its callers have to follow. A test should check that a tap selects the brush, that a hold shows the popup for this row's key, that a hold and move starts a drag, and that a preview appearing in the cache still restarts the load effect.